The adapter that lists gifts is named as though it showed gift orders, and its list setter has a generic name, so it is easy to confuse with the order-related adapters around it. It should have a name that says it holds gifts, with a matching setter. Its image loading should also follow the current way of reaching GlideUrlFactory, the same way the other gift screens do it.

Right now `GiftOrderAdapter` keeps a list of `Gift` items. `setItems` clears that list, adds the new data and calls `notifyDataSetChanged`, so an empty list clears every row. On each bind the holder looks up the name, description and image views by id, then loads the picture through `GlideUrlFactory.instance.createImageUrl` with the item's `imgPath` and a fixed base host. Nothing in it is about orders. I'm renaming the class to describe gifts and `setItems` to `setGifts`. That mirrors how the delivery-photo adapter becomes `ProofsAdapter` with `setProofs`. The replace-and-redraw behaviour stays exactly as it is.

`GlideUrlFactory` is now called directly, without `.instance`. The cart adapter and the new details screen already do it that way, so this call has to change too, probably because the factory became a plain object. I'm keeping the same arguments and host. Every caller of the old class name and of `setItems` still needs a look and an update. A test should check that `setGifts` replaces the contents and that `getItemCount` then matches the new list. It should also check that an empty list leaves zero rows.